The rendering code refers to the batch type by an unclear single-letter name, `s`, and calls its colour and draw methods through opaque names like `a(...)`. This makes the particle drawing, and similar render code in other screens, hard to read and maintain. These calls should use the batch class's real `SpriteBatch` API names so the intent is obvious.

ParticleSystem.draw takes a batch typed as `s`, imported from the g2d package. It calls `batch.a(1, 1, 1, alpha)` to tint each particle and an overloaded `batch.a(region, ...)` to draw it scaled about its centre. A final `batch.a(1, 1, 1, 1)` leaves the colour white. Because one name covers both colour setting and drawing, a reader has to count arguments to tell the calls apart. I want the parameter typed as SpriteBatch and the calls written as setColor and draw. Positions, origin, scale and rotation stay exactly as they are, so the behaviour does not change.

The change has to be consistent across the codebase. Other render methods, such as the settings, message, tutorial, requirements and terrain code and the label button, take the same batch type. Their signatures and call sites need the same rename, and the projection call there becomes setProjectionMatrix. Those that spell out the package name inline should import SpriteBatch instead. The point to test is that every calling site still compiles and that the batch colour is reset to white after particles are drawn.